After a world is saved and reloaded, villagers and iron golems no longer turn hostile toward low-karma players. Their karma attack behaviour should come back every time they load, including in worlds saved by earlier versions, so aggression keeps working across sessions.

Right now the villager and iron golem join handlers check a boolean in the entity's persistent data (AI_ADDED_KEY, and GOLEM_AI_ADDED_KEY for golems) before adding the karma target goals, and set it afterward. That flag is saved with the entity, but goals are not. So once a mob is reloaded from disk, the flag is still true and its goals are never added again. The duplicate guard is tied to something that outlives what it guards. I'd rather tie it to the entity object itself. A weak set of Mob instances does that: it drops with the object, and a freshly loaded mob is a new object, so it gets its goals. The set should be synchronized, since client and server post join events on their own threads. The old keys go away and nothing reads them anymore, which lets old saves recover.

Tests should pin down the reload case for both mobs. A new Villager or IronGolem carrying the stale true flag, as an earlier version would have saved it, should still target a low-karma player after one targetSelector tick.